Two Team rating arrays carry soccer names in a football game. `keeping` holds the quarterback-style accuracy that drives pass error and completion rate. `dribbling` is a ball-handling rating. The names mislead readers of the stats panel, season simulation and play code, so both should be renamed to describe what they measure.

In the stats panel, the slotGroup 0 branch shows `world_data.keeping[levelIndex]` under text id 85. Every branch from the slotGroup 0 branch on shows `world_data.dribbling[levelIndex]` under text id 90. The other users of `keeping` explain what it is: the throw error width and range cap in FootballPlayer, the pass attempt estimate in SeasonManager, and the AI play-change roll in PlayScreen. It is a passing accuracy value, so "keeping" hides its meaning. `dribbling` feeds the runner's best-of-three rating and the mid and category 5 team ratings, so "ballSkills" fits it better.

I am renaming the fields rather than adding aliases. Aliases would only add more names for arrays that already share storage. In Team, `accuracy` keeps pointing at `playData.attrH` alongside skill, defense and passing. `ballSkills` keeps pointing at `attrL` alongside control. Nothing reads differently, so the displayed numbers and text ids stay the same. Every reference has to move together, including the comments that cite the old names. A compile across the project is the real check, plus confirming the panel values are the same as before.